When a push arrives while the app is already open, tapping it should open the linked screen on top of the page the user was looking at. Back should then return to that page. Today the running app does not show the tapped link properly. A push tapped mid-session should behave like a normal step forward in navigation, not a restart.

In CreateInitNavigation, the NavHost's startDestination comes straight from loginService.buildRedirectUrl with the loading and feature flags, and it is recomputed on every composition. Once MainActivity handles onNewIntent by calling showApp again with the push's DeepLink, the start route can come out different on recomposition, probably because the redirect depends on the pending link. NavHost would then rebuild the graph from a new start instead of keeping the existing back stack, so back from the push's screen would not reach the earlier page. The fix is to remember the start route, so the graph keeps the start it was first drawn with. A link delivered later then navigates over the current stack. I will extend the comment above the NavHost to say this.

One consequence is that later changes to the flags no longer move the start route. I still need to check that nothing relies on that. MainActivity has to be single-top, which I still need to confirm in the manifest, so that the tap arrives as a new intent rather than a fresh activity. The StartRun test helper should route such a tap through controller.newIntent. The test should open the app, let it settle on its first page, deliver a push's tap for a videos link, and check that the video screen shows. It should then press back and check that the first page returns.